In the merchant search screen, a search that returns nothing only shows a "暂无结果" toast, and the results list from the previous search stays on screen. It should be hidden instead. Separately, the screen's single-thread executor is never released when the activity goes away, and it should be.

When a search comes back, the result-handling case in SearchMerchantActivity either fills in results and saves a history record through hsDao.ishavehis, or it shows the "暂无结果" toast. The empty branch never touches list_result. So if an earlier search filled the list, its stale merchants stay visible under the "no results" message. The fix is to set list_result to GONE in that branch. I still need to confirm that the success branch sets the list back to VISIBLE. If it doesn't, a later successful search would stay hidden, so that path needs a look.

The activity also holds singleThreadExecutor, and nothing shuts it down. I'll override onDestroy, call super, then shutdown(). I'm using shutdown rather than shutdownNow so any task already queued can finish. One risk: a search that completes after destroy may still post to the handler, and that is worth checking. A test should cover two cases: a search with results followed by a search with none leaves the list hidden, and destroying the activity leaves the executor shut down.